Preference reads and writes across the app go through a tangle of near-identical helpers, such as LegacyPrefs, PreferenceUtils, PrefUtils, PrefCompat, PrefsUtil and PrefsExt. Different screens use different ones for the same job. In the Halloween promotion activity alone, two helpers are used side by side. This makes it hard to see where a key is stored, and easy to pick the wrong helper. All call sites, including the promotion screens, the task list and the guide runnable, should use one shared helper. Every key, value and storage location must stay exactly as it is now.

In the Halloween promotion activity, the privacy-policy onAgreed callback calls PreferenceUtils.putBoolean and putLong with the activity as context. It records "prefPrivacyPolicyDialogAgreed" and "prefLastChristmasPromotionTimestamp". Below SDK 26, the timestamp and the "prefHalloweenPromotionShownWhenLaunchApp" flag go through LegacyPrefs, which takes the value before the key for putLong. On 26 and above, they are written directly to "misc_prefs" with apply(). The Christmas activity, the two store activities, the task list and DelegatingRunnable do the same things through the same or yet other helper names. There is no behavioural bug here. The problem is fragmentation, and the task is to route all of these call sites through a single PrefsUtils.

I am keeping both call shapes that already exist: the context-based putBoolean and putLong, and the context-less legacy overloads with their current argument order. That way each call site keeps its arguments unchanged. The alternative would be to fold the pre-26 branch into the misc_prefs branch or to normalise the signatures. That risks moving data between stores on older devices, so it is out of scope. The SDK check and the direct misc_prefs writes stay exactly as they are. Keys, including the Christmas-named timestamp key in this Halloween activity, are left untouched in this refactor.

The main thing I still need to check is that the PrefsUtils overloads write to the same backing store as LegacyPrefs, PreferenceUtils and the others did. I also need to confirm that getBoolean keeps the default-value semantics DelegatingRunnable relies on, and that getLong matches PrefsExt.getLongPref. Unused imports have to be dropped in every file I touch. Tests should pin down that each key ends up with the same value in the same store on both sides of SDK 26, and that reading a missing boolean still returns the supplied default.